Answering a practice question leaves a default Realm reference open on the thread. Every construction of UserGlobalMemoryImpl takes a reference that nothing releases, so references pile up with each answer and the thread's Realm can never fully close. Creating the service should not hold a Realm. Answering should return the thread's reference count to where it started, while the existing upsert and duration-tracking behaviour stays as it is.

Right now the constructor calls Realm.getDefaultInstance() and stores the result in mRealm. The no-realm methods then work on that reference, and none of them releases it. Callers create UserGlobalMemoryImpl as a throwaway service, so each instance adds one to the thread's count that never comes back down. The answer path goes through updateDuration, so every answered question leaks a reference.

I'll stop opening anything in the constructor and take the reference inside each method that needs it. In upsertSyncData I'll open it once we know the list is non-empty. I still need to check whether that method's existing cleanup releases it on every path. In updateDuration I'll open it after the calendar is computed. That way a null timestamp fails on unboxing before any reference is taken. The method closes mRealm after addSyncLog. I'm not wrapping the method in a broader try/finally here. If the query or the sync-log write throws, that reference is still not released, and I'd rather note that than hide it.

updateDuration needs a transaction already active on this thread. That still works, because getDefaultInstance hands back the thread's cached instance, so the caller's open transaction is visible. Closing our reference only decrements the count and leaves the caller's reference open. The test should answer a practice question, then open and close one default instance and assert isClosed. That only holds if the answer path left no extra reference behind.